The WebView setup helpers are hard to read and maintain. WebView settings and a layout call use bare numbers whose meaning only a comment or memory explains. Some names are unclear or misleading: a Google Play Services check ends in a stray "2", the Google sign-in client carries a leading underscore, the Facebook callback manager is named as if it were a generic activity-result helper, and the user-agent builder uses cryptic local names. I want these helpers cleaned up so intent is obvious from the code itself. Behaviour, including the exact user-agent string and WebView configuration, must not change.

Today `configureWebView` sets `cacheMode` to -1 and `mixedContentMode` to 2, with a trailing comment explaining that 2 means compatibility mode. In `onShowCustomView` the fullscreen view is attached to the decor view with `addView(view, -1, -1)`. These are the platform values for `WebSettings.LOAD_DEFAULT`, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and `ViewGroup.LayoutParams.MATCH_PARENT`. Using the named constants leaves the runtime values untouched. It also removes the need for the comment to explain a magic number, and it stops a reader wondering whether -1 for the cache is a typo. `WebSettings` is already used in `applyUserAgent`, so the import is probably present. `ViewGroup` is already referenced for the cast.

The Play Services check is called `isGooglePlayServicesAvailable2`. There is no sibling it needs to be told apart from in this file, so the suffix only creates confusion. I'll drop it and update both callers, `checkGooglePlayServices` and `applyUserAgent`. The new name matches the method on `GoogleApiAvailability` that it wraps. That is fine in Kotlin because one is a top-level function and the other a member call on the instance. I'm keeping `checkGooglePlayServices` as the wrapper, because the activity calls it by that name.

Two fields on `WebViewActivity` also need better names. `_googleSignInClient` is a public `lateinit var`, and the underscore suggests a backing property that doesn't exist. It becomes `googleSignInClient`, both where `configureGoogleSignIn` assigns it and where the activity launches `signInIntent`. `activityResultHelper` holds a Facebook `CallbackManager`, and `configureFacebookLogin` passes it to `LoginManager.registerCallback`. I'll call it `callbackManager` so the type and its role line up. The activity probably also forwards `onActivityResult` into that manager. Every reference in the activity needs a look so nothing still points at the old name. While in the activity, I'll also rename the private `_cameraTempFilePath` for consistency and tidy a few spots: a redundant `run` block, a `var` that is never reassigned, a shadowing `val window = window`, and the `getUrlFromIntent` expression. That last one collapses to a plain safe-call chain. It still prefers the "url" extra and falls back to `intent?.data`.

In `applyUserAgent`, `userAgentPs` and `createdPs` say nothing about what they hold. I'll rename the builder to `customUserAgent` and interpolate it directly into the template. String templates call `toString()` on a `StringBuilder`, so the final value is unchanged. It is still the custom string, optionally followed by "-No-Google-Services", then "/5.5.5", a space, and the default user agent. In the loading-animation code, the intermediate `animatable` local adds nothing, so I'll cast and start the drawable in one expression. The cast to `Animatable` stays, so an unexpected drawable type fails exactly as before.

I considered making larger changes, such as turning the `StringBuilder` into a simple conditional string or restructuring the sign-in setup. I decided against it. This should read as a pure rename-and-constant pass that is easy to review, and rewriting logic would mix refactoring with behaviour risk. The request code 2 passed to `startActivityForResult` is another bare number. It pairs with result handling elsewhere, so I'm leaving it for a separate change rather than widening this one.

For verification, the key thing to pin down is that behaviour doesn't move. A test on `applyUserAgent` should assert the exact user-agent format with and without Play Services. The WebView settings should read back `LOAD_DEFAULT` and compatibility mixed-content mode. `getUrlFromIntent` needs cases for the extra present, only data present, and a null intent. Beyond that, compiling the project is the real check that every renamed reference was caught.